On the NFC balance-move result screen, a card that is tapped again while the balance transfer is still being handled is treated as a fresh tag. This can start a duplicate transfer. A card read that fails partway should count as failed rather than leaving a half-read card number behind. The screen should accept new taps only after a failure.

Right now the read code parses the card number and balance inside a try block whose catch is empty. If an exception comes after cardNumber is set, the code carries on with that card number and a default or partial balance. Then the UI runnable always resets tagHandled to false. It does this even when the read card matches originCardNo and the code goes on to submit the move. So the next NFC event during the request is processed again. I want a failed read to clear cardNumber in the catch, so it takes the existing "find balance failed" path. I also want tagHandled set from whether the read card equals originCardNo.

With that change, tagHandled stays true only for a valid matching card, so it blocks re-entry while the request is in flight. I also have to release the flag when the response is not a success. That means setting tagHandled back to false just before the error message is shown, after the early return on success. On success it stays true, so the completed screen ignores further taps. A null or mismatched card leaves it false, so the user can tap again. Tests should check that a second tap during a pending request is ignored, that taps work again after a server error, and that an exception during parsing shows the read-failure text.